Two loops in the stems action handler stop too early. When queued download or get-stems actions have their statuses reset, a single action whose project has no status halts the reset, so later actions keep a stale status. When tracks are migrated, one missing track aborts the migration of every track after it. Each item should be handled on its own, so one bad entry doesn't stall the rest.

In the status-reset loop, the `DownloadStemsProject` and `GetStemsAction` branches use `?: break` when `statuses` has no entry for the project or song id. That break leaves the whole loop, not just the `when`, as the existing comment admits. Every queued action after it keeps its current status. In the track migration, when `trackList.firstOrNull { it.id == oldId }` is null, the code reports through `DebugLog` and then does a bare `return`. That leaves the remaining tracks unmigrated, and the comment says the callback is not completed on that path. The fix is to replace both exits with `continue` and rewrite the comments to match. Skipping the missing item is the intent. I don't want to restructure the loops, or throw on a missing track, when the debug report already records it.

I should check that each `continue` sits directly inside the intended loop and not inside a lambda. My guess is that both are plain loops, since `break` and `return` compile there today. After the change, the migration presumably reaches whatever completes the callback, but I still need to look at that.

Tests should cover two cases. First, a queue with a status-less action in the middle still resets the actions after it to `StatusNone`. Second, a migration with one unknown track id still migrates the others and completes.